The download service crashes with a NullPointerException when Android restarts it and hands `onStartCommand` a null intent. It also mishandles the case where a finished download has no matching game record. The service should shut down cleanly in both cases, so a background download never takes the app down.

Right now `onStartCommand` calls `intent.getStringExtra("url")` straight away, along with the "id" and "taskid" extras. When the system recreates the service after killing the process, the intent can be null, and that first call throws. Without a url, id or task id there is nothing to resume. So the right response is to check for a null intent first, call `stopSelf()`, and return `START_NOT_STICKY` so the system does not keep re-delivering an empty start.

The second problem is in the completion path. When `SQLiteDbHelper.getGame(id)` returns null, the code calls `onDestroy()` directly. That is a lifecycle callback. Calling it by hand does not stop the service, and the framework will probably call it again later, so any teardown runs twice. The service already has an `isStop()` routine, which is probably its own stop and cleanup path, so I'll route through that instead. I should still check what `isStop()` does from this worker thread.

Tests should pin down two things. Starting the service with a null intent must not crash and must stop the service. A completed download whose game row is missing must not invoke `onDestroy` manually.